Component code throughout the app reads the component context through opaque members such as `A0B`, which makes it hard to see that a call wants the Android context. Code that touches `ComponentContext` should use descriptive accessors, so that themed colors, RTL checks and string lookups read clearly. Rendering behavior must not change.

The title bar component reads the Android context through `context.A0B` in two places. One is the RTL check that picks the right-pointing or left-pointing back arrow drawable. The other is `FdsColors.getColor` for the BLACK_ALPHA10 text shadow. The field name says nothing about what it holds, so a reader can't tell these calls want the Android context. The same field is used across many components, for example `ColorResolver.getColor` and `FontLoader.getTypeface` callers. Sibling components also use `A0D`, `A04()` and `A04`, which stand for string lookup, resources and the component scope.

I'm moving every call site to the descriptive names together: `androidContext`, `getString`, `getResources`, `componentScope` and `updateStateSync`. Doing it in one pass avoids half-renamed files. In this file only the two `A0B` reads change. The odd builder methods such as `ACb` and `ACk` stay as they are for now. This is a pure rename, so the arrow choice and the shadow color should come out the same. I still need to check that no other file reads the old names. A test should confirm that the RTL layout still shows the right arrow, the LTR layout shows the left one, and the title shadow color is unchanged.